The emergency-plan tests and the visitor tests each keep their own copy of the helper that clicks a list row by its text, and each has its own way to log in and open a home tile. They should share one version. The plan tests also leave gaps. They only show that a non-commander is refused when starting a drill, not that the vice commander is allowed. They check only the first camera stream from a plan. The drill-history check breaks if the title bar renders differently. Coverage should close these gaps without making the tests more fragile.

The plan test class defines its own `tap(root, text)`, which walks the view tree for a `TextView` with the exact text, climbs parents until the direct child of a `RecyclerView`, and clicks it. It also has an `Activity` overload and a `home(title)` that logs in with the default account, waits for the home grid, taps the tile and returns `follow(main)` as a plain `Activity`. Callers cast the result, as in `home("应急预案") as ContingencyPlanActivity`. The visitor test carries a near-identical `tap` and its own `visitors(phone)` that repeats the login, grid, tap and follow sequence. That is two copies of the same navigation code.

I'll lift `tap`, its `Activity` overload and `home` out of the class as top-level extension functions on `AppTest`. They still reach `texts`, `login`, `waitUntil` and `follow`, and any test class can call them. They could also be moved into the shared base class. I'd rather not grow that class with UI-navigation helpers that only some tests use, so extensions next to their first users are lighter. `home` becomes generic in `T : Activity` and passes it through to `follow`, which is already generic. That removes the casts. It also takes a `phone` defaulting to "13800000001", the account the visitor helper used by default. The visitor test can then shrink `visitors()` to a call to `home<VisitorManagementActivity>("访客管理")` plus its own wait. Its `detail` can use the `Activity` overload, and its now-unused `RecyclerView` import goes. The plan file's `assertNull` import is probably unused as well, so I'll drop it.

`tap` keeps one assumption: the matched text must sit inside a `RecyclerView`. If it doesn't, the parent climb fails with a cast error rather than a clear message. A missing text still gets the readable `AssertionError` listing what is on screen. That is enough for grid tiles and list rows, so I'm leaving the behaviour unchanged.

On coverage, the drill test currently logs in as "13800000003" and checks for the "操作无权限" toast, that "立即启动" is still shown, and that only one toast appeared. I want the other half too, renamed to say commander or vice. In the same test I'll call `plan.LoginOrOut(false)`, which probably logs out, then log in as "13800000004" and open the details again. After tapping "立即启动" it should wait until `running(vice)` holds and expect the "已启动" toast. Whether that account really is the vice commander for plan 1 in the fake backend still needs a look. Otherwise the test proves nothing about the vice role.

In the plan-cameras test, only the first stream is checked: "rtmp://live.example/school2/gate", and that the player is playing. I'll tap "操场" from the same camera list and assert the next activity's `Url` extra is "http://live.example/school2/field.m3u8". That pins that a second, differently formatted stream is passed through untouched. `follow<Activity>` is enough here since only the intent matters.

The drill-history assertion uses `startsWith("‹ 演练记录|$today|00:00:0")`. That ties it to the exact title-bar text and its position at the front of the text dump. I'll switch to `contains("|$today|00:00:0")`. The leading separator keeps the date anchored to a field boundary, and the duration prefix still has to follow it directly. So the check still pins a record dated today with a short duration, but no longer depends on how the header renders. The paging checks of 10 then 12 items stay as they are.